On the free course detail screen the video player does not behave like it does on the other course screens. Pressing back while the video is in landscape closes the whole screen instead of returning the player to portrait, and the player does not reliably get the touch gestures it needs. Back and touch events should reach the player first, so it can act on them before the screen does. The screen also has to keep building against the player helper and play settings, which are now set through plain properties instead of setter methods.

Right now the activity adds polyvPlayerFragment, configures polyvPlayerFragmentHelper through setter calls such as setNeedUpdateVideoViewSize, setOnFinishClick and setStatisticsReportVideo, and saves the Wi-Fi choice with PlaySetRepository.setWifiPlay(true). It does not override dispatchTouchEvent or onKeyDown. The fragment has its own dispatchTouchEvent and onKeyDown that return whether they consumed the event, which suggests the host is expected to forward events to it. Because this screen never does, a back press in landscape probably falls through to the activity's default handling and closes the screen. The player's gesture handling may also miss touches.

I'll override dispatchTouchEvent and onKeyDown on the activity. Each one hands the event to polyvPlayerFragment first, returns true if the fragment consumed it, and otherwise calls super. I'm choosing this over an OnBackPressedDispatcher callback because the fragment already exposes exactly these two entry points, and forwarding to them keeps its landscape and gesture logic in one place. It's worth checking that the other player screens forward events the same way. I'll keep the onFinishClick logic as it is: finish in portrait, otherwise changeMode.

One edge case needs a look. polyvPlayerFragment must already exist when the first touch or key event arrives. If it is assigned late, an early event could fail. Passing through on false matters too: any touch the player doesn't consume still has to reach the rest of the screen, and keys it ignores still need default handling.

The helper's callbacks and flags are now properties, so the calls become plain assignments: needUpdateVideoViewSize and changeScreenToUpdateViewsVisible are set to false, and onFinishClick, onPlayPrepared, allowNoWifi and statisticsReportVideo are assigned lambdas. PlaySetRepository.isWifiPlay is likewise set as a property. The same conversion applies to the other player activities. A test should check four things: back in landscape returns the player to portrait without finishing the activity; back in portrait finishes it; touches on the player reach the fragment; and touches elsewhere still reach the activity's own views.